When an HPMS traffic section is filled from published per-class volumes, its total ADT is never set, so it reads as zero or stale. It should equal the sum of the per-class daily volumes, so that anything reporting or scaling by total ADT gets a correct figure.

The method builds `vehicleClass`, `vehicleClass_peak` and `vehicleClass_design` by looping from class 1 through `c.getNumberOfClasses()`. For each class it reads `PUB_VOLCLASS(vc)` and the peak-hour value from `pub`. A missing value for a class stops that class's remaining reads inside the try block, and the loop moves on to the next class. Nothing in this path touches `this.totalADT`. Whatever it held before remains, which is probably the default zero or a value left from an earlier load.

My plan is to reset `totalADT` to 0 before the loop and add each class volume right after it is read successfully. That follows the existing per-class handling. If the daily value is missing, nothing is added for that class. If only the peak or design value is missing, the daily volume still counts. Summing the array after the loop would give the same result, but keeping the sum inside the try keeps the two in step. Index 0 is unused and stays out. A test should pin down three cases: totalADT equals the sum of the class volumes, a class with a missing volume contributes nothing, and reloading the same object does not double the total.